The payment-finished page binding exposes its four coach-message views as payChatFourth, payChatFirst, payChatThird and payChatSecond. These ordinal names say nothing about which message each view shows, and they don't even match the order the constructor assigns them in. That makes it easy to fill the wrong view. The fields should be named after the message each view carries, and the documented assignment order should stay correct.

Right now FragmentPayFinishBinding declares four PayChatView fields named by ordinal. The constructor fills them positionally from parameters called payChatCcc, payChatG, payChatGeorge and payChatSinong. The Impl subclass passes bindings[11], [8], [10] and [9] into those slots, so fourth gets 11, first gets 8, third gets 10 and second gets 9. PayChatView exposes setChatMessage(icon, teacher name, content, showContentImage). Because all four slots share one type, a mixed-up field casts without complaint and just puts one coach's text in another view. Ordinal names invite exactly that mistake.

I'm renaming the fields by meaning: payChatRunTogether, payChatUnlocked, payChatAccompany and payChatWelcomeFamily. Parameter order and the assignment slots stay the same, and only the receiving field names change, so the index mapping is untouched. I'm not reordering the constructor parameters to match some "logical" order. The subclass's casts depend on that position, and moving them would silently shuffle content. The constructor Javadoc and the Impl comment both describe the positional mapping and need the new names. Any caller using the old fields, probably the pay-finish fragment, has to switch to the new names, and I still need to search the project for those uses. A test should check that each field ends up holding the view at its expected index and shows the intended message after setChatMessage.